When a view binding's bind method can't find a required child view, it passes the error message to com.braze.models.d0.a and then returns null. Callers can end up with a null binding and fail later, far from the real cause. A missing required view should fail at once, with the same "Missing required view with ID" message.

In SearchBestRankingListItemBinding's bind method, and in many sibling bindings, every failed ViewBindings lookup falls through to a call to d0.a with the "Missing required view with ID: " message, built from getResourceName(i). The method then returns null. It is unclear what d0.a does. Nothing in the method depends on it throwing, so a missing child can silently yield a null binding. The caller then fails at some later dereference, with no hint of which view was absent. Relying on a third-party class from com.braze.models for control flow in a layout binder is fragile too.

I'll make it throw a NullPointerException built from the same concatenated message, and drop the d0 import. The null return goes away, and the fall-through now throws on its own.

The same pattern repeats across the other bindings, so each needs the same edit. Files that import d0 must lose the import. Files that use the fully qualified name need only the call and the null return replaced.

Any caller that checks bind's result for null probably needs a look.

A test should inflate a layout lacking one required ID. It should assert that an NPE is thrown and that its message names that view's resource.